The login screen's method that validates the entered credentials is misspelled as ChechLoginInfo. This misleads anyone reading or searching the code and matches a wider pattern of typo'd identifiers in the app's activities. It should read correctly, with login behaviour unchanged.

Login() calls ChechLoginInfo(), a private method under the "检验登录信息" comment. It trims the username field into mUsername and rejects it when it is empty or shorter than two characters. Only the name is wrong, so I will rename it to CheckLoginInfo and update the call in Login() to match. Because the method is private, its callers probably all live in this class, but I will still search the project for the old spelling before finishing. I am not touching the body, the validation rules or the network check that follows, so what users see stays exactly the same.

The same cleanup applies elsewhere. In the feedback activity, sendFeebakcRunable becomes sendFeedbackRunable. In the update activity, setButtonStutas becomes setButtonStatus and the local prees becomes percent. Those renames go together here and keep the same scope. I am not renaming the class names FeefbackActivity and UpdataActivity, or the Runable spelling. Those names are probably referenced from manifests or intents, which would make renaming them a riskier and separate change. There is no new logic to test, so the check is a clean compile and one manual run of the login flow. Empty, short and valid usernames should behave as they do now.